When the user opens the Download folder from the home screen, the file picker for compression ignores the folder it was given and lists internal storage instead. The user then has to dig through storage to find downloaded files before zipping them. Opening a folder should show that folder's contents, while the category shortcuts (images, audios, videos, docs, recent) keep scanning as they do now. This screen also relies on helpers with unclear names instead of the usual Android and Kotlin APIs. It should use the standard ones so it is easier to maintain and builds against the normal libraries.

Right now `onViewCreated` reads the "path" argument into `currentPathArg`. Whether or not that argument is set, it calls `loadDirectory(FileUtils.getInternalStorage(), currentPathArg)`. The argument only acts as a mode key. In `FileLoaderTask` the category keys ("audios", "images", "recent", "videos", "docs") run scans that always start at internal storage. Any other value probably falls through to a plain listing of the directory that was passed. So when the home screen hands over an absolute path such as the Download folder, the fragment still lists the internal storage root. That is the bug.

The smallest fix is in `onViewCreated`. If `currentPathArg` starts with "/", I build `new File(currentPathArg)` and pass it as the directory. Otherwise I keep passing internal storage. None of the category keys begins with "/", so those scans are untouched. I prefer this to adding a second argument or a new case in the loader's switch, because callers already pass the path as the argument. Since the check is done once in one place, the loader's contract stays as it is. `rootPath` stays internal storage. Pressing back from Download therefore still walks up through parents and stops when `currentPath` equals `rootPath`. I want to confirm that this is acceptable rather than stopping at Download itself. If the path does not exist, `listFiles()` returns null and the empty-list branch handles it.

The rest of the work is moving this fragment onto the normal APIs. Several calls go through helpers whose names are unclear:
- `e0()`, `w()`, `x()`, `c0()`, `F()` become `requireContext`, `getContext`, `getLayoutInflater`, `requireActivity`, `isAdded`.
- Reading the arguments bundle and the view lifecycle owner through bare fields becomes `getArguments` and `getViewLifecycleOwner`, guarded on `getView()` so the existing IllegalStateException message still fires.
- The string helpers become `StringsKt.endsWith` and `StringsKt.equals`.
- The array-to-list helper becomes `ArraysKt.toList`, and the name helper becomes `FilesKt.getNameWithoutExtension`.
- The lazies are typed as `kotlin.Lazy`.
- The activity result launcher becomes an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`.
- View lookups use `ViewBindings.findChildViewById`, and its argument order is the reverse of the old finder's.

Some behaviour needs care, not just renaming. `GridLayoutManager` should be built with a context and the span count, and the lookup set through `setSpanSizeLookup` instead of writing a field. The destroy-view override currently sets a flag directly instead of calling the superclass. It should become `onDestroyView`, reset the adapter, then call `super.onDestroyView()` so the fragment's own teardown runs. The search observer is now passed straight to `observe`, which means `SearchTextObserver` has to implement `Observer`; that still needs a look. The background load is launched with `BuildersKt.launch` on a scope over `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The completion handler is attached with `invokeOnCompletion`, and `BackgroundCall` just invokes the task.

Other code has to follow. `FileLoaderTask` calls `e0()` on the fragment for every scan and must switch to `requireContext()`. `MainFragment` moves to the standard view-model and binding helpers in the same way. Any other caller of the renamed accessors needs checking so the build stays consistent.

Tests should pin down the following:
- An absolute path argument lists that directory's direct children, with hidden files shown only when the preference value is 20.
- Each category key still triggers its scan from internal storage.
- A null argument lists internal storage.
- Back navigation from Download goes up and eventually returns true at the root.
- `onDestroyView` resets the adapter and leaves the fragment in a state where observing the view lifecycle owner afterwards throws the expected exception.
- The compression-finished path still picks page index 1, 2 or 3 for ".7z", ".tar" and ".wim" names and 0 otherwise.